The last-selected-tab helpers in the base window manager presenter are cluttered. They copy the preference key into a throwaway local, and the setter's parameter is named `key` even though it receives the value to store. Tidy them so they read plainly, without changing what gets saved or loaded.

Right now getLastFragmentIndex and setLastFragmentIndex each copy PREF_LAST_SELECTED_TAB into a local tempKey, and its indentation does not match the tabs around it. That local adds nothing, so I'll pass the constant straight to BluetoothUtils.getPreference and setPreference. The bigger problem is setLastFragmentIndex(String key). The argument is what gets written under PREF_LAST_SELECTED_TAB, not a key, and the javadoc already calls it "the value". Renaming the parameter to value fixes the misleading name. The related presenters use the same kind of renaming, where parameter names are matched to what they carry.

Behaviour stays exactly the same. The same key is used, the stored string is unchanged, and the valueOf lookup still throws IllegalArgumentException when the stored string, or def, is not a FRAGMENT_INDEX name. A test only needs to pin that down: writing a constant name and reading it back gives the same index, and an unknown name still throws.